The task sort and filter view model has fallen out of step with the reworked sort/filter actions and results, and it misbehaves in two places. When the legacy due-date filters are turned off, opening the due-date filter still goes to the old picker instead of the new one with its custom range. When an assignee is picked, the person's first name is sent where the group eid belongs, so group assignee filters go wrong. The view model needs to follow the current contracts again. Its state names should match the events they stand for, so the screens read clearly.

Today the reducer maps each `TaskSortAndFilterResult` onto state fields named after navigation, such as `toFinishScreen`, `toTagsSelection` and `toDueDateFilters`, plus an `isFilterActive` flag. `OpenDueDateFilterSelection` always fills the legacy due-date one-shot with `result.dueDateFilters`. `Error` reads `result.throwable`. `newAssigneeSelection(eid, firstName, groupType)` passes those values straight into `NewAssigneeSelection` by position. The result and action types have been reworked, though. `Error` now carries `error`. Two new results exist, `TagsChanged` and `DueDateFiltersChanged`. `OpenDueDateFilterSelection` now carries `dueDateNewFilter`, `showLegacyDueDateFilters` and `customDueDateFilter` as well. `NewAssigneeSelection` now takes `userEid`, `groupEid` and `groupType`. The old code reads a field that no longer exists, and its `when` over a sealed class no longer covers every case.

The assignee bug follows from that positional call. The second argument lands in `groupEid`, but the view model fills it with a first name. I'm renaming the parameters to `selectedUserEid`, `selectedGroupEid` and `selectedGroupType`, and fixing the KDoc to match, so callers can see they have to hand over the group eid. Every call site of `newAssigneeSelection` still needs a look, because any that pass a name there would compile silently and keep the bug. `subscribeToOptions` has the same kind of problem. Its parameter is called `showCompletedTasks`, but the action field it fills is `isTrackDraftOnly`. I'm renaming it to `isForSortingAndFiltering`. Whether each caller passes the right value for that meaning is worth checking.

For the due-date picker, the interactor's result decides whether the legacy picker applies. If `showLegacyDueDateFilters` is true, I keep filling the legacy one-shot. Otherwise I fill the same one-shot that `OpenDueDateFilterSelectionNew` already fills: a pair of the new filter and `getCustomDateRangeString(customDueDateFilter)`. That way the screen has one path to the new picker, not two. I could instead expose the flag in state and let the fragment choose. But that leaves routing logic in the view layer and needs another state field, when the reducer already has everything it needs. The defaults on the result matter here: the flag defaults to true, `dueDateNewFilter` defaults to `ALL`, and the custom filter defaults to null. So old producers that don't set them still get the legacy picker. A null custom filter already goes through `getCustomDateRangeString` on the `...New` path, so that case is handled.

For `TagsChanged` and `DueDateFiltersChanged` I return `prevState` and name both types explicitly instead of adding an `else` branch. That keeps the `when` exhaustive, so the compiler flags the next result that gets added.

The state renames, such as `saveSuccessful`, the `open…Selection` one-shots and `showClearFiltersButton`, carry no logic. They make each field say what it means: the flag only decides whether the clear button shows, and the save result is a success event, not a finish command. The state class and every fragment that observes these fields need the same renames.

Tests should pin down several things. `OpenDueDateFilterSelection` with the flag true fills only the legacy one-shot. With the flag false it fills the new one with the formatted custom range, and a null custom filter must not throw. `TagsChanged` and `DueDateFiltersChanged` leave the state unchanged. `Error` carries the throwable it receives. `showClearFiltersButton` follows a filter count above zero. Finally, `newAssigneeSelection` posts an action whose `userEid` and `groupEid` hold the values passed in, in the right slots.